Answers from the hub can arrive after the screen that asked for them has gone. When a user opens the lock, then leaves before the hub replies, that late reply should be dropped quietly: no toast, no error, no touching views that no longer exist. The same goes for wireless lamp and curtain commands. When the hub is off line, saving a setting in the lock's open-record list should fail visibly with "设置失败..." and not stay silent. Rebuilding the wireless tab's view, as the pager or back stack does, should list each device once, not duplicate the entries.

The lock tests start the main screen through launchMain(), which gives me only the MainActivity. That is enough to click buttons and read views, but not to take the screen through pause, stop and destroy. The case I care about is a user who confirms the open-lock password and then leaves before the hub answers, and I cannot drive it without the controller. So openLockTab keeps an ActivityController<MainActivity> named mainScreen. It builds the activity with Robolectric.buildActivity over launch(), after storeSetUpHub(). I assume this matches what launchMain() did inside, but I still need to check the helper to be sure the stored hub setup is the same. WirelessTest already builds its activity by hand, so there I only keep the controller rather than calling get() straight away.

For the lock, the test clicks btn_lock_open, types a password, confirms, and destroys the screen at once. It then waits until the hub reports the lock as open (deviceStatus equals 1). That proves the command really went out, so the test is not passing just because nothing was sent. A short sleep follows so the answer can come back, and then the main looper is idled so any posted callback runs. The toast count must not change. The wireless test does the same with the curtain open button: it waits for the 0x01 body at the hub, then checks that the collected errors stay empty. That catches a callback that throws on a view that is gone.

The app side probably needs the answer handlers to check whether their screen or fragment is still alive before they show anything. Whether that lives in each callback or in a shared place still needs a look. Dropping the answer is better than cancelling the request, because the hub has already acted, and the lock test's status check depends on that.

For the open-record list, I stop the hub and also call pauseService() on SCSProtocolService. Otherwise it might reconnect or queue the request, and the failure path would never run. Then I open the first row's dialog, press button_open_lock_list_ok, and expect the toast "设置失败...". It matters that the toast count is read after the dialog appears, so only the save result is counted.

For the wireless tab, I detach and reattach the fragment with commitNow, then wait for the progress dialog to close. After that the lamp grid must still hold 3 entries and the curtain list 1. This pins down the duplication: whatever fills the adapters when the view is made again has to replace the lists rather than add to them.